The progress spinner field in the contact-search screen for sending a message is called `searchBar`. That name reads like a search input or toolbar, not a loading indicator. Several screens (the message-recipient picker, the group contact picker, and the general search screen) share this confusing name, and some of them also set visibility inconsistently, via `searchBar.GONE`. The spinner should be named for what it is, the same way in all of these screens, so the code reads clearly and stays uniform. Behaviour must not change.

In this activity the `ProgressBar` looked up from `R.id.conversation_search_progressbar` is stored in a field named `searchBar`. It is hidden when search results succeed in the network callback. In `onTextChanged` it is hidden when the text is null, empty or whitespace-only, and shown just before a non-empty query is stored for the debounced search. The view ID already says "progressbar", but the field name suggests a search input. Anyone reading `searchBar.setVisibility(View.GONE)` next to `searchContact` has to check the type to know which widget is meant.

I will rename the field to `searchProgressBar` and update every use in this class: the declaration, the `findViewById` assignment, the success branch of the response handling, and both branches of `onTextChanged`. The calls here already use `View.GONE` and `View.VISIBLE`, so only the identifier changes. A plain rename is better than a shared base class or helper for the spinner, because each activity manages its own view and the goal is only readability.

The same field name appears in the group contact picker and the search activity, so I will rename it there too to keep the screens consistent. In the group picker I will also replace `searchBar.GONE`, which reaches a static constant through an instance, with `View.GONE`. The value is the same. Because the field is private, nothing outside each class should reference it, but I will still search the project for leftover `searchBar` uses. No behaviour changes, so a test only needs to confirm the spinner still shows while typing and hides on empty input or returned results.